The listener interface on the holidays bottom sheet has misspelled callback names: onCliclSection, onCliclHoliday, onCliclHeader and onCliclClouse. Every screen that uses the sheet has to copy these typos, which makes the code harder to read and search. The callbacks should be spelled correctly, with the same behaviour and signatures. The same cleanup should cover similar misspellings elsewhere in the holidays and cards code.

HolidaysFragment's OnClickListeners declares four callbacks whose names are typos. The adapter's onClickHeader, onClickHoliday and onClickSection lambdas forward the model to the matching misspelled method and then call dismiss(). The close button handler works the other way round: it dismisses first and then calls onCliclClouse. I'll rename the four methods to onClickSection, onClickHoliday, onClickHeader and onClickClose. Only the names change. The header callback keeps its nullable HolidayModel? parameter, and the order of dismiss and notify in each handler stays exactly as it is.

A rename like this breaks every class that implements the interface, so each implementer probably still needs updating, and I have to check all of them. Since I'm in this code, I'll also fix similar misspellings nearby. In HolidayDataBaseOperation and AddresistDatabaseOperation, reyuest becomes request. In CardService, transportTagLouder becomes transportTagLoader and lpadFotHoliday becomes loadForHoliday. In HolidaysPresenter, mOnCommpliteRequestAuthTokeh becomes mOnCompleteRequestAuthToken. In CardsTabFragment, mTapPresentor becomes mTabPresenter and CardsTabViewCantract becomes CardsTabViewContract. The build passing is the main check. A small test could confirm that each row click sends the model to the listener exactly once and that the close button still notifies the listener after dismissing.